The template tab on the QR result page is meant to let users pick a style for the generated code, but the template grid view does not build, so templates cannot be wired into the page. It should build and show a scrollable template grid that loads more pages as the user scrolls. Paid templates must stay locked until unlocked, and free ones must be recorded with the saved code.

The template grid view has three calls I cannot keep. First, the paging collector chains an operator called `g0`, whose meaning is unclear. The surrounding code needs it to drop repeated values. Otherwise `page++` can fire on every layout pass while the last cell stays visible, not once per new last index. I am using `distinctUntilChanged`, which keeps the null case for an empty viewport and the `>= totalItemsCount - 1` check as they are. Second, the size listener calls `density.toDp(it.height)`, which is not a valid form. `toDp` is an extension on Int inside the Density scope, so I wrap the call in `with(density)`. Third, `buildTemplateGrid` calls `renderItem` on `TemplateGridItem`, which is probably not reachable from outside that class.

I considered keeping `TemplateGridItem` as an implementation of the composable function type, but I am turning it into a plain class with a `@Composable invoke(scope, index)` that forwards to `renderItem`. The grid then calls `invoke`. A Robolectric test on the result page should do three things. It should wait for more than two tiles and select the second one (the tid 60 VIP template). It should check that "VIP解锁" appears, that saving shows the toast "请先解锁该模板", and that nothing is recorded. After that, picking the free tid 57 tile should save the right link and record a single entry with tid 57.